The course tab's web view loads a hard-coded test page from an external help host, not the course page served by the app's own configured help server. The course tab should show the course page under the app's configured base address. That way it follows the rest of the app's server configuration and does not point at a test page.

CourseFragment loads a fixed absolute test URL into the web_course WebView. It passes the same literal string a second time to SensorsDataAutoTrackHelper.loadUrl2, so the two calls must always agree. The page and host are baked in, so the course tab ignores whatever base address the app is configured with. I'll build the address from AppConfig2.BASE_URL plus the relative path "help/course.html" and use that expression in both calls. Using one shared base, and not a new literal, keeps the course page on the same server as the other help pages. The About screen's privacy link probably uses the same base, with "help/privacy.html".

One edge case: the concatenation assumes BASE_URL ends with a slash, which still needs a check. A Robolectric test should host CourseFragment in a FragmentActivity. It should assert that the WebView's last loaded URL equals BASE_URL + "help/course.html". It should also confirm that tapping tv_privacy in AboutActivity starts WebActivity with the privacy address in its extras.